Once a file has been downloaded, there is no shared way to open it in an app that can view that type. When no installed app handles the file's type, the app fails without a trace. What is wanted is a single helper that opens a downloaded file by URI and MIME type, passes along whatever access flags the caller needs, and logs the case where nothing can open it instead of crashing.

Right now BaseUIUtil offers nothing for viewing a downloaded file. Each caller would have to build its own ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app claims the MIME type. I'll add a static method that takes the Context, the Uri, caller-supplied intent flags, the MIME type and a util.LogSink. The caller supplies the flags because a content URI from a FileProvider needs FLAG_GRANT_READ_URI_PERMISSION, while other URIs may not. I always OR in FLAG_ACTIVITY_NEW_TASK, because the context may be an application or service context rather than an activity.

For the no-app case I only catch ActivityNotFoundException and report it through logger.err, naming the MIME type and the uri. The logger may be null, so I check for that. Other exceptions still propagate. A test should pin the intent's action, data, type and combined flags, and confirm that a missing handler logs rather than throws.